A saved-thread row in the favourites list keeps its own copy of every thread field and getter. So it cannot be passed where a thread row from the thread lists is expected, and the two copies can drift apart. Favourites rows should be usable as ordinary thread rows while still carrying the favourite's id and the delete selection.

Right now CollectWordsInnerBean declares fid, tid, authorId, subject, likes, replies, datelineShow and userInfo, each with its own getter, next to favoriteId and selected. Those are the fields of a thread row, so the class probably copies LunTanHomePageBean.LunTanItemBean. Because it is a separate type, any adapter or helper written for thread rows can't take favourites without converting or duplicating code. I'll make the inner bean extend LunTanItemBean and keep only favoriteId, selected and their accessors. I prefer this to a wrapper holding a LunTanItemBean, because a wrapper would change the shape the JSON is parsed into, while a subclass keeps the same flat fields. FiveImageBean.PicturesBean gets the same treatment against FenGuanItemBean.

I still need to check that LunTanItemBean really has those exact field names and getters, including getUserInfo returning UserBean. Otherwise parsing or existing callers of the old getters would break. Any extra fields it declares will simply stay empty for favourites. A test should parse a favourites response and confirm the thread getters, favoriteId and selected all read as before, and that the row can be used as a LunTanItemBean.